The Dbagent query class hides failures. When the agent can't be reached, open only logs the error and the caller carries on with a dead query. A batch always reports success even when rows fail. Procedure calls drop every non-integer argument. getColumnName can return stale names. Callers need honest failures and correct arguments.

Right now open catches every exception from beginConn, logs it and returns normally, so nothing upstream can tell the connection failed. I want it to throw a dedicated unchecked exception whose message includes ipAndPort. A caller can then catch exactly this case, and a test can open against port 1 and expect it. In excuteBatch each formatted statement goes through executeUpdate, but its boolean result is thrown away and true is returned. I'll AND the results together instead of stopping at the first failure. That way the remaining rows still run, the queue is still cleared, and false comes back if any row failed. The test should check that a bad row followed by a good one returns false and the good row still lands.

The argument builder for call appends a bare comma for anything that isn't an Integer, so strings vanish. I'll quote them and double any embedded single quote, and pin this down with a call passing "it's". getColumnName reads the columnNames field directly. I'll route it through getColumnNames(), which probably resolves the names for the current result. MassQuery has three of the same spots and needs the same treatment.